The error-return paths in CreateUserAccountUseCase, and the matching notifyError helpers in GetAccountHistoryUseCase and GetTokenHistoryUseCase, are cluttered. Each one assigns a value to a single-use local variable only to return it or pass it on right away. This adds noise without making anything clearer. I'd like these spots tidied so each result or argument is built inline. Behaviour must stay exactly the same, and the use cases should read more consistently with one another.

Today, several methods in CreateUserAccountUseCase hold values in locals that are used exactly once. The response from createUserAccountResponseJobResult.getSuccess() goes into a local before being handed to saveUserAccount. The SaveUserAccountJob from saveUserAccountJobFactory.create(userAccount) goes into a local only so that execute() can be called on it. The Error from brokerHttpErrorMapper.mapError(failure) and the AccountError in notifyError are each stored just before being wrapped in a new JobResult with a null success value. None of these locals is read twice or named in a way that documents anything. I'll inline each one at its single use.

Evaluation order doesn't change. Each expression still runs once, at the same point, before the call that consumes it. The existing comment about every failure being an AccountError stays as it is. I'll keep saveUserAccountResult as a local, because its hasFailed() result is checked afterwards. The same shape of notifyError appears in GetAccountHistoryUseCase and GetTokenHistoryUseCase, so I'll inline there too to keep the three consistent. No test should need changing. The existing tests for the success path, the HTTP-failure mapping and the save failure should keep passing unchanged. That pins down that the refactor alters nothing observable.